When the Google Pay sheet sends back a result and checkout has already handled it, a second or late result can still reach checkout and be acted on again. After the sheet's result is handled, any stray result that follows should be ignored, so one payment attempt is processed once.

Right now `onPaymentFinished` in `CheckoutActivity` looks up the current fragment. It acts only when the checkout screen is on top, and otherwise it logs the event with the fragment tag. Nothing records that the sheet's result has been consumed, so a duplicate or late callback runs the same path again. The one-shot wrapper that `googlePayEvent` uses does not help here, because a second result arrives as a fresh event. The shared `PaymentGate` holds an `open` flag that says whether a result is still expected. Setting `PaymentGate.gate.open = false` at the top of `onPaymentFinished`, before the fragment check, closes it even when the event is only logged. That keeps the rule in one place instead of spreading it over the fragment callbacks.

The other side needs a look. The gate has to be opened again when a new payment sheet is launched, probably from `CheckoutFragment`, which now imports `PaymentGate`. Whatever delivers results also has to drop them while the gate is closed. A test should pin down three things: a result after `onPaymentFinished` is not processed, a fresh launch accepts its result again, and the closing also happens on the path where checkout is not on top.